The third-party web view screen does not read as ordinary RxJava code. Its JD auth event subscription, its OSS config request for image uploads and its disposable bookkeeping call methods with unclear one-letter names instead of the standard compose, subscribe and add calls. Its share and upload helpers are also called under names that probably no longer match their targets. This screen should use the same readable Rx calls as the other web views being cleaned up, so it builds, is easy to follow, and keeps JD auth results and image uploads working as before.

Right now observeJdAuthEvent registers on RxBus's JdAuthResultEvent observable through a call named k and hands the result to disposables3 through b. uploadImages chains getOssConfig through a twice and then a again with an OssConfigSubscriber. These names are unclear and probably don't line up with the RxJava API the rest of the project uses. WebViewActivity and CommunityWebView are moving to CompositeDisposable with add, compose and subscribe, so I'll match that here. I map the two transformer calls to compose, the final one to subscribe, b to add, and k to subscribe. The lambda that sends "yes" or "no" to postJDAuthResult stays as it is. disposables3 is declared somewhere else in this class, and I still need to check that it is a CompositeDisposable so that add resolves.

There are two more call sites. shareWebPage should call ShareActivity.startLink with the same title, picUrl, "示例商城", url and empty-string arguments. uploadFile should call OBSClientUtil.uploadMedia with the same argument list, including the 3 and the ThirdWebUploadListener. I need to confirm both of those methods exist with those signatures. I'm also dropping private from uploadFiles. The OssConfigSubscriber that gets the config probably calls back into it from outside the class, which is the same reason uploadAll in WebViewActivity becomes package-private. I'll keep it package-private and not public so it stays as narrow as possible.

Behaviour should stay the same. uploadFiles still clears mUploadUrls and starts one upload per LocalMedia, passing the list size. A test should check three things. A posted JdAuthResultEvent reaches callJavascript with "yes" on success and "no" otherwise. A successful OSS config response leads to uploadFiles for every selected image. And the subscription is released when disposables3 is cleared.